TeamVerificationFragment is written against types and methods with short, unclear names such as c_2, d_2.a, t, p, a, e and i. This makes it hard to tell what the dialog does or how it is shown, and hard to maintain alongside the rest of the AndroidX-based code. It should read in terms of the standard AndroidX dialog-fragment, alert-dialog and fragment-transaction APIs. Behaviour must not change: the same team-verification layout appears in a dialog, and showing it still must not crash if state was already saved.

Right now the fragment extends c_2. onCreateDialog builds a d_2.a from the activity, inflates raw_dialog_fragment_add_team_verify, and finishes with p(rootView) and then a(). The overridden show gets a t from manager.m(), calls e(this, tag) and then i(), all inside a try/catch. Going by how these calls are used, c_2 behaves as a DialogFragment, d_2.a as an AlertDialog builder whose p sets the view and whose a creates the dialog, and t as a FragmentTransaction whose e adds the fragment under a tag.

The choice I have to get right is the commit. A custom show that swallows exceptions suggests it exists to show the dialog even after state has been saved. So I read i() as a commit that allows state loss, not a plain commit(), which would throw in exactly that case. I leave the manager.m() call that obtains the transaction as it is. Its name is just as unclear, but it is not part of what this fragment declares, so it still needs a look separately.

The same names appear elsewhere: DLMethodDialogFragment, the activities' action-bar t(true) calls, and the color and permission helpers. I should apply one consistent mapping across all of them rather than fix this file alone. A test should check that the dialog appears with the inflated view, that showing it after the host has saved state does not throw, and that the fragment can be found by its tag.